The second bank-card binding screen, which lets the user upload a photo and then submit the card details, no longer fits the rest of the app. It imports the media-selection helper and listener from an old package, overrides an upload callback name the listener probably no longer declares, and calls image-loading and repository methods that probably aren't there. It should build again, show the uploaded photo with its placeholder, and submit the card through the same bind/update request the first bank screen uses.

Right now `BindBankNextActivity` imports `MediaSelectListener` and `MediaSelectionHelper` from `app.shared.core.media.select`. It overrides `onImageUploaded`, loads the first `UploadResult`'s `finalUrl` with `ImageLoader.loadImage` and placeholder 2131624090, and submits the `BindBankReq` through `viewModel2.bindBankCard`. The neighbouring activities are being moved onto the app's real APIs. `BindBankActivity` now sends its `BindBankReq` through `ApiRepository.perfectUserInfo`, which is documented as binding or updating a card via user/perfecinfor. This screen should go the same way. I'm not adding a new `bindBankCard` to the repository. One method for one endpoint keeps both screens consistent, and `perfectUserInfo(String, BindBankReq)` takes exactly what I already pass. The media helper now lives under `app.common.core.support.media`. That is probably why the `@Override` has to become `onUploadComplete`; I still need to check the listener's exact signature there, or the override won't compile. The image call becomes `loadImageWithPlaceholder` with the same URL, view and placeholder id.

The rest of the upload handler stays as it is. It still dismisses the loading dialog and still takes `uploadResult.get(0)`. The `ViewModelProvider` scoping that reuses one `ApiRepository` across submits is also untouched. A test should check that submitting sends the `BindBankReq` to the bind/update endpoint. It should also check that a finished upload dismisses the dialog and shows the first result's URL with the placeholder.